The live-chat crypto key fetch calls its response converter and error helper in a style that does not match the rest of the networking code, and probably no longer compiles against the current API. It should build and behave like the other request helpers: same rethrow rules and the same wrapping of converter errors.

Right now fetchChatCryptoKeyCoroutine reaches the converter through call.request() as a method call. It routes unexpected converter errors through MediaCallbackHub.throwConvertException. The sibling helpers in this cleanup use the request property instead of the accessor. One example is the string POST helper, which moves from response.request() to response.request. So I switch to call.request.converter() here and call throwConvertException directly, with the same message text and the same trailing argument, 8. That the unqualified name resolves to the intended top-level function still needs checking. The type argument stays typeOf<LiveChatCryptoKey>().javaType, which other files are converging on.

The catch order stays as it is. Cancellation and NetException pass through unchanged, and any other Throwable gets wrapped with the call attached. A test should show three things: a converter that throws NetException surfaces the same instance, a cancellation still propagates, and an arbitrary failure comes back wrapped with the "An unexpected error occurred in the converter" message.